Reads from the map of named buffer appenders in AvLogControlCenter happen without any synchronization, in both getBuffer and tryToFreeBuffers. If other threads register or replace buffers at the same time, a lookup can see an inconsistent map. Buffer lookups should be coordinated with the rest of the map access so that concurrent use stays consistent.

Right now getBuffer returns bufferedLoggers.get(name) directly. tryToFreeBuffers does the same for "buffer3", "buffer2" and "buffer1". For each one that exists and whose getBlocking() is false, it calls releaseAllEvents() and returns as soon as the count is above zero. None of these reads takes a lock. Wherever the map is populated, which I still need to confirm, writes probably happen during configuration and may run on another thread. An unsynchronized map read racing a write can return stale values or worse. My guess is that the writers synchronize on bufferedLoggers itself; I have to check that, because locking on the map only helps if every writer uses the same monitor.

I'll put the lookup in one private helper that locks on bufferedLoggers and have all four call sites use it. I don't want to copy synchronized blocks into each place. I'm also not switching the map's type, since that would reach beyond these methods. The lock covers only the get, so releaseAllEvents runs outside it and doesn't hold the map during release. A test should register and remove buffers from one thread while another calls getBuffer and tryToFreeBuffers, and check for no exceptions and consistent results.